The equalizer screen, like several other activities, calls a project-local helper class for its list construction, uninitialized-property errors and parameter null checks, while other screens use their own differently named shims. The result is that the same runtime operations go by several names across the app. Each screen should call the standard Kotlin runtime entry points for these operations directly. Doing so makes the activities consistent, removes the need to keep the local wrappers in step, and leaves the equalizer's behavior unchanged: the same bands, preset highlighting, saved levels and reset toast.

Today EqualizerActivity builds its five seek bars, its five value labels and its preset button id lists through RuntimeSupport.asList. Each late-initialized list field has a null guard that calls RuntimeSupport.throwUninitializedProperty with the field name, followed by a throw null that only closes the branch for the compiler. Every static click handler (closeScreen, applyFlatPreset, applyBassPreset, applyTreblePreset, applyVocalPreset, resetEqualizer) starts with RuntimeSupport.checkParameterNotNull on this$0. These helpers are thin project-local versions of operations the Kotlin runtime already provides.

The problem is consistency. Other activities reach the same operations through other names: AiAssistantActivity uses j_2.w, j_2.x and j_2.x1, and PrivacyPolicyActivity uses RuntimeSupport together with a local ConstructorMarker. Three spellings of one idea make the code harder to read and harder to maintain. I am moving this file to kotlin.collections.CollectionsKt.listOf and to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. The other activities are moving to the same targets, so all screens end up with one vocabulary.

I considered keeping RuntimeSupport and pointing the other files at it. That would still leave an in-house layer whose semantics someone has to check against the runtime. Calling the standard functions removes that question, and the call sites become self-explanatory. The change is a one-to-one mapping: asList becomes listOf, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. The field-name strings ("seekBands", "tvBandValues", "this$0") stay as they are. So do the trailing throw null statements, the loop bounds and the band offset of 1500.

A few edge cases need care. listOf over an array returns a fixed-size list, and this code only iterates, calls size() and calls get(i), so that fits. I still need to confirm that RuntimeSupport.asList did not give back something mutable that some caller relied on. The presetIds lists are raw List with Number casts, and listOf over Integer[] keeps that working. In applyPreset the guard i < list.size() still limits how many entries of the bands array are applied. The comment above the first null check names the thrower, so I'll update it to the new method name so it doesn't go stale.

Beyond this file, the helpers import goes away, and CollectionsKt and Intrinsics are imported in its place. The Kotlin stdlib has to be on the classpath. Once every caller has moved, RuntimeSupport, the ConstructorMarker shim and the j_2 helpers may have no users left and could be deleted. Whether anything else still references them needs a look across the project before removing them. PrivacyPolicyActivity's Companion constructor also has to switch to DefaultConstructorMarker, and that is handled alongside.

For testing I would check that the screen behaves identically. Opening the screen should load the saved eq_band_ values into the bars and labels. Each preset button should set the expected progress, update its labels and get the selected background. Reset should apply the flat preset and show its short toast. A unit-level check could assert that an unset seekBands raises UninitializedPropertyAccessException carrying the property name. Another could assert that passing null to a handler's this$0 fails the parameter check.